The image-scaling helper used when sharing a board image and drawing the board background has unclear, overloaded method names. Callers cannot tell which variant runs. Scaling should be exposed under readable names in the project's own code, with the shared image still limited to 640 pixels.

Today ShareUtils renders the board into a bitmap, draws the coordinates, and then calls ScalingUtilities.a(bitmap, 640, true) before saving the result through FileNameUtil.saveBitmap. BaseBoardView uses other overloads of the same unclear name a, one to decode the board resource and one to scale it, so which one runs depends only on the argument types. I want a helper in com.dorvinex.common.imageutil with decodeResource, createScaledBitmap and scaleBitmap. Both callers move to it. Other imports of the old class probably need a check.

I could inline Bitmap.createScaledBitmap in ShareUtils, but BaseBoardView needs the same fit logic, so a shared helper is better. scaleBitmap returns the same bitmap when its longer side is at most maxSize. Otherwise it fits the bitmap into a maxSize square and keeps the aspect ratio. A test should check that 1000×500 becomes 640×320, and that a 600×400 bitmap comes back as the same instance.